In the "search more" results list, rows recycled from other item types show stale state. A contact row can keep a hidden content line, a selected title, group or crypto icons, or a date left over from a conversation or group row. Each row type should display only its own data.

SearchMoreAdapter reuses one row layout for conversations, contacts and groups. The binding branches set only the fields each type cares about. The contact branch sets the avatar, bold title and mobile number. It never touches ivGroupIcon, ivCryptoIcon, tvSectionDate or the title's selected state, and it never makes tvSectionContent visible. When a view that last showed a group or conversation gets recycled into a contact row, those leftovers carry over. I have to guess that other branches hide the content line or show the icons, because that would explain the symptoms.

The straightforward fix is to reset every shared view explicitly in each branch, which suits this per-type binding style. I could reset everything once before the `when`, but keeping the resets inside the branches matches the existing code. For contacts, I make the content visible, clear isSelected on the title, hide both icons and blank the date. For conversations, I make the content visible too. The group branch still needs a look to confirm it sets every field it shows. A test should bind a group or conversation row, then rebind the same holder as a contact, and check that the icons are gone, the date is empty, the content is visible and the title is not selected.